The invite-data screen looks up its views through the shared `AppResources.ViewIds` holder. It is the only reason the screen imports that class. Several other activities are being moved off this indirection as well. The screen should reference its own layout's view ids directly. The title text, back button, list layout and adapter, and empty view should behave exactly as they do now.

Right now `initView` in `InviteDataActivity` goes through `AppResources.ViewIds.titleBar` twice: once to set "邀请数据" on `tvTitleName`, and once to wire `llTitleBack` to `onBackClick`. It also goes through `AppResources.ViewIds.rvInviteData` twice, to set a `LinearLayoutManager` and to attach the adapter. The nested lookups already use `R.id` directly, so the file mixes two ways of naming ids. The other activities in this sweep (the QR, quick-reply and house-info screens) are switching to `R.id.titleBar`, `R.id.ivQr` and similar, and I'm making the same switch here. I could keep a local alias, but going straight to `R.id.titleBar` and `R.id.rvInviteData` matches the inner calls and the sibling screens, and it lets me drop the `com.app.core.AppResources` import.

The main risk is that the ids behind `AppResources.ViewIds` might not be the same ids that `activity_invite_data` declares. I still need to check that the layout defines `titleBar` and `rvInviteData` under those names and that the build resolves `R` to this module. A quick check should show that the title text still appears, back still fires, and the list shows the empty view when there is no data.